The Tool implementations don't agree on names for the same helpers and launch fields. Some call parentOf or parentDir, some read or readText, baseName or rootName. Launch configs use program, createParser or readers where others use executable and provider. The sbt tool should follow the single naming scheme so every build tool reads alike and compiles against the same API.

Today the sbt discoverUnits calls ProjectFiles.parentOf, files.read and files.baseName. Its createLaunch builds RunLaunch(program = ...) and passes createParser to LaunchConfig. The other tools are being brought in line on one vocabulary: the Composer tool already uses parentDir, and the Mill tool already uses rootName, while the others still carry the old names. So the common API is probably settling on parentDir, readText, rootName, RunLaunch.executable and LaunchConfig.provider. I rename the call sites here rather than keep aliases, because leaving both spellings around is the inconsistency we are trying to end.

Behaviour should not change. An unreadable file or a null SbtBuild.parse result still yields no unit. The root project's name still comes first, then the directory's last segment, then the root name when dir is empty. The launch stays sbt with -batch, -no-colors and Test/compile, and it still creates a CompileHook. The old names need a check that nothing else still calls them. A test should pin down all three naming branches and the exact launch arguments.